The notification cleaner test, like the other feature tests, opens the feature by calling a launcher helper straight from the test with hard-coded arguments. A broken tile on the main screen would therefore go unnoticed: the test never touches the tile a user actually taps. The test should get into the notification cleaner the way a user does, by tapping its tile on the main screen. Whatever that tap starts should be what the test then runs. That way the tile's wiring, and anything that gates it, is exercised along with the feature.

Today `openTile` calls `FunctionLauncher.launch(app, Function.NOTIFY_CLEAN, "home", false, false, 0)` and builds `StoNotificationCleanAct` from the intent left in the shadow application. That skips the main screen entirely. The source string, the flags and the trailing number are whatever the test author picked, not what the real tile passes. If the tile's click handler changed or stopped starting anything, this test would still pass.

The main screen is `StoMainAct`, with a `RecyclerView` at `R.id.rv_function` backed by a `BaseQuickAdapter` whose items are probably `MainFunctionInfo` carrying a `function`. I'll add a helper, `tapTile(function)`, that does four things:
- builds the main activity,
- finds the adapter position whose item's function matches,
- clicks that view holder's itemView,
- idles the main looper and returns the next started activity.

Matching on the data model is better than matching on tile text, because it doesn't depend on localized labels. The sibling speaker-cleaner test uses the text approach. The tile flow probably asks for storage access first, so the helper grants `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadow AppOpsManager. Otherwise the tap would likely lead to a permission prompt rather than the feature. This needs confirming against the main screen's click path.

One edge case is that `findViewHolderForAdapterPosition` returns null for tiles that aren't laid out. A default Robolectric screen may be too short to show every tile, so I'll give the class a tall `@Config(qualifiers = "w400dp-h1400dp")`. The `!!` will fail loudly if the tile is still off-screen. If the function isn't in the list at all, `indexOfFirst` gives -1 and the lookup fails too, which is the right signal. The `RecyclerView` import moves up beside the new ones, and the `FunctionLauncher` import goes.

The same helper goes into the TikTok and WhatsApp tests. In TikTok, the case with neither app installed becomes an assertion that tapping the tile returns null. The existing notification tests should keep passing unchanged apart from how the activity is reached. They now pin down that tapping the notification tile with all-files access granted starts `StoNotificationCleanAct` with an intent the activity accepts.